The AR availability check is currently keyed on the user's phone number, but it should be decided per app. Separately, QR codes from the current scan service are rejected as invalid because the recognized scan hosts are outdated. Both need correcting so AR and scanning work.

In the activity's setup, the code configures ArSDKManager with the phone number and the session. It then calls checkArOpen with UserUtils.getUmcPhoneNumber() as the identifier. The AR-open decision should depend on which app is asking, not on which user is signed in, so I'll pass ArSDKManager.getInstance().getAppid(this) instead. The phone and session setters stay as they are. I still need to look at how getAppid resolves its value and what it returns when nothing is configured. An empty or null app id would probably make notifyAr report failure rather than crash, but that's worth confirming.

In the scan-result handling, a result containing one of the known scan hosts returns false so the page handles it. Anything unmatched falls through to showErrorDialog with cx_scan_invalidate. The production and test hostnames in that check are stale. I'll replace both with the current ones and keep the IP-based entry. A test should cover four things: checkArOpen receives the app id; results with the new hosts return false; results with the retired hosts now hit the invalid-scan dialog; and the IP-based host behaves as before.